Several test classes each carry their own private helper for letting in-flight server answers reach the screen, each with a different loop count and sleep. RewardsTest has one too. The tests should share a single settling behaviour so that waits stay consistent and easy to maintain.

In RewardsTest, the countdown test on CreditActivity calls a private settleAnswers before it reads minutesLeft. That helper idles the main looper and sleeps 50 ms, 20 times in a row. PassTest has its own protected settle that loops for 500 ms of wall-clock time. HostRun has another that runs 50 iterations of 40 ms. AppTest's @After quiet runs a fourth variant. These are copies that have drifted apart, so how long a test waits depends on which class it happens to be in. I'm moving the time-bounded settle into AppTest as a protected static, with quiet calling it. That means RewardsTest, which extends AppTest, can drop settleAnswers and call settle directly.

The wait changes from roughly 1 s of sleeping to 500 ms bounded by the clock. The countdown test still waits for the info call count to rise before it settles, so the ordering holds. What a run should pin down is that minutesLeft still drops by exactly one after idleFor 60 s, both before and after pause/resume, and that no late answer resets the countdown mid-read. The other subclasses that call settle need a look too.